The reflection player adapter no longer matches the tracker and player-parameter API around it. That API now calls the tracked object an ad object type with a name, and the tracker entry points have new names. The adapter should build and delegate to MediaPlayer or AudioTrack tracking exactly as before.

Today the adapter calls initDelegate() from init. In findPlayer it picks MediaPlayerTracker when the MediaPlayer class is available and the object is a MediaPlayer, and AudioTrackTracker otherwise. It copies playerParams with refId and detectionKey, then calls attachTo on the new tracker. Those field and method names appear to have been renamed across the tracker layer: the parameters now use adObjectType and name, and trackers are driven through findPlayer. The adapter breaks only because of the old names.

I'll make a pure rename. The copies will set adObjectType to the ref id and name to its string. Each tracker will be called through findPlayer(any, callback), and init will call register(), which is probably the shared setup hook. The branching logic stays as it is. Before I rely on it, I still need to check that register() does what initDelegate() did, and to find other callers of the old names. A test should confirm that a MediaPlayer goes to MediaPlayerTracker with the mediaPlayer id as both type and name, and that any other object goes to AudioTrackTracker.